The root probe in UpdateBridge keeps the su process under two names: it is created as one variable and then used through a copy. That makes the watchdog and cleanup harder to follow. Tidy it up so one name is used throughout, with no change in behaviour.

The method starts the su probe as `probe`, returns null if starting it throws, and then copies it into a local `proc`. The watchdog thread sleeps 3000 ms and calls `proc.destroy()` so a hung su, for example one waiting for a grant, has its output closed and `read` returns. Then `read(proc)` collects the output and `proc.destroy()` closes the other streams. The copy was probably added so the lambda had an effectively final variable to capture. But `probe` is assigned once inside the try, and the catch always returns, so it is probably already effectively final. I still need to check its declaration: if it starts as `null` or is assigned again, the lambda cannot capture it and the alias has to stay.

If that holds, I drop `proc` and use `probe` in the watchdog, in `read`, and in the final `destroy`. Calling destroy twice is unchanged, and so are the 3000 ms timeout and the uid=0 check. Nothing else needs to change. A compile, plus the existing root-detection tests if there are any, should confirm that only uid=0 output counts as root and that a hung probe still gives no root.